The exam screen's timed papers have no test coverage for how their clock behaves. Nothing checks that pausing with Back stops the countdown, or that the paper hands itself in when the time runs out. A regression could let time drain while the pause screen is up, or leave a student stuck on an expired paper with nothing submitted. The existing answer-sheet test should also confirm that the countdown holds during a pause. It should confirm that when paper 1's 30 minutes end, the given answers are submitted with the full time and the right score.

Right now the answer-sheet test opens a paper from list 2, answers, toggles a multiple-choice question, and jumps through the sheet. It then presses Back, checks that the pause overlay is visible, taps start, and checks that it is gone. It never advances the main looper, so the countdown in `toolbar_title` and the auto-submit at expiry are never exercised. Both are user-facing behaviours that could break quietly.

I'll extend this test instead of writing a new one, because it already brings the paper to a paused, partly answered state. I'll rename it to say what it now covers. While the paper is paused, I idle the main looper for five minutes and assert that the title still reads "倒计时：30:00". That pins down that the timer is held, not just hidden. After resuming, I advance the clock one second at a time for 30 × 60 seconds rather than in one big idle. A per-second tick handler probably reposts itself, so stepping second by second lets each post run the way it would on a device. Then I wait for the fake server's "exam_attempts" array to grow by exactly one, with `before` recorded at the start so earlier tests' attempts don't interfere.

The new attempt's `exams_user_info` should have `anser_time` equal to 1800, the full 30 minutes with the paused five excluded, and `score` equal to 25 for the answers given. That field name is spelled as the server expects it. I need `java.time.Duration` for `idleFor`. No production code changes, so if these assertions fail, that points to a real timer bug and I should look into it.